The date helper class spells out millisecond arithmetic by hand in several places: a day appears as 24 * 60 * 60 * 1000 in one method, 24 * 3600 * 1000 in another, and 1000 * 60 * 60 * 24 in the "time ago" helpers. That is hard to read and easy to get wrong, and one comment exists only to reassure readers that an int product doesn't overflow. I want each time unit defined once and used everywhere. Every method must return exactly the same results as today.

Right now each method builds its own millisecond products from int literals. They look different but mean the same things: a day in the two-days-ahead end-of-day helper, in getRemainingDays, and in the two methods that split a diff into days, hours and minutes. None of them overflows today. The largest, 2 * 24 * 60 * 60 * 1000, is still within int range. But readers have to check that for themselves, which is why getRemainingDays carries the comment about 86,400,000 fitting in an int. The fix is to give day, hour and minute one definition each, typed as long, and divide or multiply by those names.

There is another fix: add an L suffix to each literal. That removes the overflow worry but keeps the three spellings of a day scattered around, so I prefer named constants. Once they are long, the int-fits comment in getRemainingDays no longer applies and I'll drop it. I'll keep the rest of that comment, because it still states the rule correctly.

Behaviour must not move. getRemainingDays keeps its strict > comparison, so exactly 24 h gives 0 and 47 h gives 1. The diff helpers still compute hours and minutes as remainders after whole days and hours, and the days >= 5 branch still wins first. I also need to declare the constants, and other spots in the class or project probably hold the same inline arithmetic, so they need a look.

Tests should pin the getRemainingDays boundaries: a past time, just under, exactly at, and just over 24 h, and 47 h. They should also pin the 5-day threshold and the hour and minute remainders in both diff methods, and check that the end-of-day helper still lands two days later at 23:59:59.